When a use case's Transactions editor is already open, choosing "Open" or "Open in Editor" on that use case in the navigator does not bring up its text editor. Both actions should always show the use case's text editor, even when another editor is already open on the same input.

OpenArtifactEditor calls openEditor on the active page with the input and the id "org.branelia.ui.texteditor.editor". OpenEditorAction does the same through wSite.getPage(). The two-argument openEditor matches existing editors by input only. The Transactions editor takes the same input, so if it is already open, the workbench just reuses it and the text editor never appears. The fix is to call the four-argument form, with activate set to true and the match flags MATCH_INPUT | MATCH_ID. Then an editor is reused only when both the input and the editor id match. I prefer this to giving the Transactions editor a different input kind, which would ripple into other code.

Both call sites need the same change, plus an IWorkbenchPage import in each file. I'll add a comment at one call site explaining why the id must match. TransactionsEditorTest should check that, with the Transactions editor open and the text editor closed, both "Open" and "Open in Editor" leave an active editor whose site id is the text editor's.